The class that holds typed values and image header parsing does not build. It names Glide's image type enum with a dollar-sign form that javac does not resolve as the nested type. It also calls an A2DP accessor on the application's Bluetooth manager under a name that does not match the accessor other code uses, `getA2dpProxy`. I want the class to compile against the real Glide API and the real Bluetooth manager, with the same behaviour as today. That covers the max-buffer check, which counts a missing A2DP profile as dual audio off, and image type detection.

The class has two places that do not line up with the code around it. `isMaxBufferCondition` asks `Application.bluetoothManager` for the A2DP profile through `getA2dpProfile()`. It then builds a `DualAudioChecker` when the result is non-null and treats null as dual audio off. `getImageType`, its return type, the local `type` variable, the comparison against `UNKNOWN` and the final return of `UNKNOWN` all spell Glide's enum as `ImageHeaderParser$ImageType`, and the import uses the same spelling. That is the binary name of a nested class, not a source-level name. javac expects `ImageHeaderParser.ImageType`, or a plain `ImageType` after importing it, so the file fails to resolve the type.

For the Bluetooth call, the accessor the codebase uses elsewhere is `Application.bluetoothManager.getA2dpProxy()`. `d_2.R` calls it the same way, so I switch this call site to that name rather than adding an alias on the manager. For the enum, I could write the qualified `ImageHeaderParser.ImageType` at every use. Importing the nested type directly is cleaner, though, and lets every reference become plain `ImageType`, which reads better in a method that mentions it four times. Nothing else in the imports needs to change. I'll only separate a few import groups with blank lines while I'm there, which has no effect on behaviour.

Behaviour must stay the same. When the proxy comes back null, `dualAudio` must still be false, and the rest of the condition should still combine the buds-together and music-share states as it does now. In `getImageType`, the stream-based branch should still loop over the parsers, return the first type that is not `UNKNOWN`, release the stream, call `rewinder.e()` after each attempt, and fall back to `UNKNOWN` at the end. The buffer case (kind 25) is untouched. I should probably check whether other classes in the project use the same dollar spelling or the old accessor name. Related files are being aligned to the real APIs as part of the same effort.

A test should pin down three things. First, `isMaxBufferCondition` treats a null A2DP proxy as dual audio off. Second, `getImageType` returns the first non-`UNKNOWN` result from the parser list. Third, it returns `ImageType.UNKNOWN` when every parser reports unknown. Beyond that, the main check is simply that the class compiles.